The room list screen no longer compiles against the current shared base classes and router. Paging reads the page size through an accessor that no longer exists. The loading, empty, content and error views are switched through calls that have been renamed. The real-name verification dialog opens the verify screen through an old router entry. Other chat-room screens are moving to the same renamed APIs. This screen needs to build again and keep working as it does now: paging, state views and the jump to verification.

This activity requests rooms with getPage() and getPageSize(). When a page arrives it either replaces the adapter list (on the first page) or appends to it. It treats a page with fewer rows than the page size as the last one and calls finishLoadMoreWithNoMoreData in that case. It shows the empty or content view depending on whether the first page is empty. It shows the loading view before the first request and the error view after stopping the refresh spinner on failure. CertifyDialogListener sends the user to real-name verification through MineRouter.toRealNameVerify(). The base activity and the router have been renamed, so these references no longer resolve.

The fix is a rename across the whole screen, with no change in behaviour. Page size becomes the pageSize property, and the view-state calls become showLoading, showEmpty, showContent and showError. The router call becomes MineRouter.toRealNameAuthActivity(). That is the same entry RoomTypeFragment now uses, so both screens open the same verification page. I keep every size comparison as a strict less-than against pageSize in both the first-page and load-more branches. That way, a full final page still leads to one more request that comes back short or empty. I leave the data!! in the append branch as it is, since it is outside this rename. I still need to confirm that pageSize is exposed by BaseVmActivity and not a local field, and that the new view-state methods behave the same as the old ones.

A test should check four things. An empty first page shows the empty view. A short page ends load-more with no more data, while a full page does not. An error stops the refresh and shows the error view. Tapping submit on the certify dialog should reach the verification screen.